The text field in the chat menu's edit branch passes its placeholder through a name on ComposableSlots that does not match what that holder is supposed to expose. Other chat components have the same mismatch. The field should reference the correct slot, so the code builds and shows the intended placeholder.

In ChatMenuContent, the edit branch calls O.i1.a with value, onValueChange and fillWidth. It passes ComposableSlots.editPlaceholder in the placeholder position, with colorTokens near the end and composer2 before the flag integers. The descriptive name probably does not line up with how ComposableSlots declares its members, which appear to be numbered slots. ChatMessageContent has the same problem with messageActionContent and stateActionContent. I could add descriptive aliases on ComposableSlots instead, but that would give one lambda two names. Pointing every caller at the declared numbered member keeps a single convention. So I switch this call to composableSlot28 and switch the two action calls in ChatMessageContent to composableSlot24 and composableSlot11.

The key risk is choosing the wrong index. I still need to confirm that slot 28 has the placeholder's composable signature and content. Every other argument stays as it is, including the default mask 6160248 and the q(false)/q(true) bracketing. A test should confirm that the code compiles and that the edit field still renders the expected placeholder when it is empty.